The downloads item composable does not compile against the current HomeActivity and state APIs. The titled-block helper it calls has been renamed, and its state cast mismatches the declared type. It needs to build again without any change to how download items render or behave.

In the downloads branch, ItemComposable casts stateRef to MutableState but stores it in an ObservableValue variable, valueState. It only reads getValue() to look up the Progress for film.key. The cast narrows more than needed and probably breaks now that the state type changed elsewhere. Casting straight to ObservableValue matches the declared variable and covers every state that only exposes a value. In the title branch it still calls HomeActivity.drawTitledBlock. Sibling lambdas, such as case 4 of ComposableLambda, now call HomeActivity.titleCard with a b7.a_2 callback. So I switch to titleCard and cast the Callback to b7.a_2 the same way they do.

I keep the arguments and the flags expression, mask >> 3 & 0xe | 0x1000, exactly as they are. The impl.t(false) pairing before the call also stays. A null Progress for a missing key still has to work. A test should compose both branches and check that the title card renders and that progress matches the map entry.